The agent's timing code is split across several separate provider interfaces. One supplies wall/nano time for hotspot collection and another supplies thread time capture for exit-call metrics. These collectors should use one common thread-time provider, so that a single abstraction serves all timing queries and collectors agree on how time is read. Hotspot start times should keep working as before.

Today HotspotCollector holds a static TimeSource, set up lazily through initTimeSource, and stamps hotspotData.txnStartTime from timeSource.getTime() when CPU collection is enabled. If the source is null it falls back to 0L, and when AgentFlags.flowFlag is set it overrides the value with the passed txnStartTime. ExitCallMetricsCollector gets its clock from LoggingFlagStore.getPerformanceTimer(), which is moving to ThreadTimeProvider, so this class should switch to that same type. I am changing the field type to ThreadTimeProvider and reading the start time through its nanoTime() method. The null check, the 0L fallback and the flowFlag override stay exactly as they are.

initTimeSource probably assigns the field from some factory or registry. It needs a look to confirm it now returns a ThreadTimeProvider. I also need to check that nanoTime() uses the same units as getTime() did, because txnStartTime is likely compared against other timestamps later. A test should cover three cases with CPU collection on: txnStartTime comes from the provider's nanoTime, it is 0 when no provider is set, and the flowFlag override still wins.